The header row in the salary structure screen sets its three labels' text color with the bare integer -1, plus a comment explaining that this means opaque white. That is hard to read at a glance. The color should be expressed by name so the intent is obvious, with the look unchanged.

Right now the method that builds the header row inflates it and fills in "Fixed allowances", "Amount" and "Annual Amt" on fixedAllowances, txtAmount and AnnualAmount. Each of them gets setTextColor(-1). The code works because -1 as an ARGB int is 0xFFFFFFFF, opaque white. But nobody should need a comment to decode a color literal, and the comment covers only the first of the three calls. I'll import android.graphics.Color, use Color.WHITE in all three places, and drop the comment, since the constant says what it is.

Color.WHITE is the same 0xFFFFFFFF value, so rendering doesn't change. That is why I'm not moving it to a colors resource or a theme attribute: that would be a bigger change than this readability fix needs. The padding and the addView at index 0 stay as they are. A test would only need to confirm that the three header TextViews still report a current text color of opaque white.